The video preview frame in a message is fetched by its own code path, and it is fetched again whenever the media timestamp is shown or hidden. The frame should depend only on the message and its video source, and it should load the same way as other message images.

Right now the `LaunchedEffect` is keyed on `msg.id`, `videoState.value` and `showMediaTimestamp`. It calls `extractVideoPreviewFrame` and passes `compact = showMediaTimestamp`. So turning the timestamp on or off restarts the effect and decodes the frame again, possibly at a different size. Nothing about the video has changed at that point. I want to drop `showMediaTimestamp` from the keys and send the work through the shared loader job, `loadMessageBitmapJob`. That job writes into `previewFrame` and handles each kind of source. A "FILE:" source gives its first frame. A Base64 source is decoded through a cache file. A "STREAM:" source gives no frame, so `previewFrame` stays null and the poster shows. The gallery photo page is moving to a similar shared job for photos, so both places follow one pattern.

I pass `false` as the last argument. What it controls still needs a look, but it probably replaces the old compact choice with one fixed mode. The code below that deletes the temporary Base64 file must still match the file the loader writes, and I need to check that. Tests should pin three things. Toggling `showMediaTimestamp` must not relaunch the load. A FILE source must produce a bitmap. A STREAM source must leave the frame null.